The receipt list thumbnail listener still extends an image-loader base class with unclear single-letter names (d, b_2) and overrides methods called only "a". The rest of the app is moving to Universal Image Loader's named API. This listener should use that API too, so it compiles against the same library and keeps its behaviour.

Right now ReceiptListImageListener extends d and overrides two methods both named a. One takes just a View and sets the default receipt drawable (bg_receipt_default) as a placeholder. The other takes a String, a View and a b_2 failure object and only calls super. Nothing but the argument list tells these two overloads apart. The other listeners and ReceiptListAdapter are switching to SimpleImageLoadingListener, ImageViewAware and displayImage, so this class has to follow or it won't build. I'll extend SimpleImageLoadingListener, rename the placeholder hook to onLoadingStarted(String imageUri, View view), and rename the failure hook to onLoadingFailed with FailReason.

The bodies stay the same: the start hook still casts the view to ImageView and decodes the placeholder, and the failure hook still just calls super.onLoadingFailed. I'm keeping the bodies unchanged and not cleaning them up, so this stays a pure rename. That cast is probably fine, because the adapter wraps picView in ImageViewAware, though that is worth checking. A test should confirm the placeholder shows when a load starts and that a failed load doesn't throw.